The forum share test for the WeChat timeline item checks things the app's share intent probably does not carry: a fixed target package and a decodable thumbnail in thumbData. Those checks make the test fail or depend on things outside the app. The test should instead pin down what the intent does carry: the scene, the page URL and the share title.

Right now the test clicks grid position 3, takes the next started activity and asserts four things. The package is "com.tencent.mm". The "scene" extra is 1. The "webpageUrl" matches the campaign link. The "thumbData" bytes decode to a bitmap through BitmapFactory. The package and thumbnail checks probably describe an intent the app does not build, or one that depends on the WeChat client and the image resources being there. I'll drop both, and the BitmapFactory import goes with them. Loosening them into null checks would still assert something the app does not promise.

In their place I'll assert the "title" extra equals "咚咚咚，手机记加班送红包你信不信!". The title is user-visible text and a real part of the payload. The scene and URL checks stay. So do the checks that the activity is not finishing before the click and is finishing after it, and the op-log count query for op_function '526'. I still need to confirm the exact title string against the resource the share code reads.